The null-parameter checks across the scanner app call a helper with an unclear name (h.a and h.b from e.o.c). This makes it hard to tell what each call does. Every call site, including the device-name callback, should use the standard, self-describing Kotlin null-check helpers and keep the same behaviour.

Today, onSuccess in DeviceNameResolver checks whether the incoming name is non-null. If it is, onSuccess stores it as trackerName on the view model and asks scannerClient for aliases. If it is null, it calls h.a("deviceName") and then throw null, so no view-model state is touched. The helper's name says nothing about its purpose. The same h.a and h.b calls appear in many other files, so I'm swapping the import for kotlin.jvm.internal.Intrinsics everywhere. Each call becomes the named method: checkNotNullParameter for parameters, checkExpressionValueIsNotNull for expression results, areEqual for equality, throwUninitializedPropertyAccessException for lateinit access.

Some sites have an if (x == null) guard that can collapse into a single checkNotNullParameter call. Here the non-null path returns early, so I keep the existing branch shape and only change the call, passing str along with "deviceName". The trailing throw null stays; it is unreachable in practice because the helper should throw for a null argument. The comment that mentions h.a needs rewording too.

A test should pin down two things. Passing null must raise before trackerName changes, and the error should name "deviceName". A non-null name must still set trackerName and trigger getAliases.